Broker lookups and BLog calls in this Lynx hybrid module use opaque single-letter entry points: Broker.a().a(X::class.java).d() and BLog.e(...). Other modules now look services up through Broker.get().with(X::class.java).get() and log through named methods such as BLog.error and BLog.debug. This module should use the same readable forms so the whole codebase reads consistently and new readers can tell what each call does. Service resolution, how late each lookup happens, and which level each message logs at must not change.

The module resolves several services through Broker. ALogApi and AppLogApi are held in lazy properties inside the log and event config objects. ILynxConfigProvider is looked up on every call to getChannelVersion and isConfigEnabled. AppLogApi and LynxService are looked up inline while the common params are built. LynxService is also looked up in getUserId, and LynxProvider in isProviderEnabled. Every one of these goes through the chain Broker.a().a(Class).d(), followed by a cast. Logging uses BLog.e in the params builder, in getSecureAndroidId, and twice in isAtPage.

Nothing is broken at runtime. The problem is that the call sites cannot be read. Other modules have already moved to Broker.get().with(Class).get(). In those files the lookups took several shapes before: Broker.instance().forClass, Broker.instance.get, Broker.b.a().a(...).d(), and with(...).impl(). BLog calls there now use error and debug. This file still uses the letter-named forms, so it stands apart from the rest.

I will do a mechanical rename at each call site. Every Broker.a().a(X).d() becomes Broker.get().with(X).get(), and every BLog.e becomes BLog.error. I am matching the form the sibling files already use rather than adding a local helper or an extension to wrap the lookup. A helper would be neater, but it would make this file different from the others again, and the point is that they all read the same. The casts stay as they are, because get() appears to return an untyped value in the other files too.

Timing and level must hold. The lazy delegates for aLogApi and appLogApi stay lazy, so the Broker query still happens on the first log or event call, as the comment on aLogApi says. The config-provider lookups stay per call and are not cached. The is_new_arch value still goes out as the string "1" or "0", and is_login stays a boolean. I am assuming BLog.e maps to error level, since the other files replace BLog.e with BLog.error. BLog.a had another meaning there and BLog.b also became error, but neither appears in this file. I still need to check that no call to NotchUtil.c or another letter-named helper here depends on Broker or BLog. I will leave those helpers alone.

Any other file that still calls Broker.a() or BLog.e will need the same treatment. That probably depends on the Broker and BLog API exposing get/with/get and error, which the sibling files show. I should search the whole project for leftover old-form calls so none are missed.

No behaviour changes, so a test should confirm equivalence rather than new logic. It should compile the module. With a fake Broker, it should check that isProviderEnabled, getUserId and the common-params builder each resolve the right service class, and that the oaid, is_login and is_new_arch values come through unchanged. It should also confirm that the lazy services are not resolved until the first log or event call.